The navigation-point editing test in NavigationJobsTest only checks that a point named "Hall" is saved and sent to the server. It does not check two things a user sees. First, the finish-edit control must stay hidden until Edit is tapped. Second, when no elevator has been chosen, the elevator rows on the position edit screen must still show their labels ("Waiting for the elevator", "Elevator"). Without these checks, either could quietly break.

Today the map-setup test opens the navigation config, waits for the edit-map control and the map image, and taps Edit. It then taps the map, names the point "Hall" in PositionEditActivity and confirms. Finally it checks the indoorMapTargetPointSaveOrUpdate request and waits for the activity to finish. Nothing asserts on the screen's visible state. A change that shows finish_edit_linear too early, or that blanks or overwrites the elevator row labels when no elevator is picked, would still pass.

I am adding two assertions at the points where that state is settled. Right after the setup-map wait and before clicking edit_map_linear, I assert that finish_edit_linear is not shown. I use isShown so that a hidden parent counts as hidden too. After confirming in the edit screen, I collect the visible texts from the decor view with Screens.texts. I then check that they contain "Waiting for the elevator\n" and "\nElevator\n". The newline boundaries matter: a plain contains("Elevator") would also match inside any longer line containing that word and would prove nothing about the separate row. This relies on Screens.texts putting one text per line, which I still need to confirm. I also pass the full text as the assertion message so a failure shows what was actually on screen. I need the imports for assertFalse and Screens.

The elevator check runs before the save assertion and the finishing wait, while the edit window is still available. In the same pass, the admin-transfer test gains a matching empty-state check: it asserts the "Please select the new admin" toast when confirming before anyone is picked.